Feature modules such as content core and the tag screens depend on the full AnalyticsManager just to report screens, events and user properties. They should depend only on that narrow tracking capability. That keeps feature code decoupled from the analytics implementation and cheaper to fake in tests.

Right now provideAnalyticsInteractor takes an AnalyticsManager and hands it to FeatureContentCoreModule.provideAnalyticsTracker. Preconditions.checkNotNullFromProvides throws a NullPointerException if the module returns null. The callers only need trackScreen, setUserProperty and trackEvent, so I'm introducing a core AnalyticsTracker interface in core_analytics_api, implemented by AnalyticsImpl, and switching the parameter to it. This file already imports the feature-local AnalyticsTracker as the return type, so the core one has to be written fully qualified. An alias or rename isn't possible in Java, and renaming the feature interface would spread much wider.

Everything else must move with it. The module's provideAnalyticsTracker signature, TagSquadAnalyticsFactory, TagStatisticsDependencies.getAnalyticsTracker and the generated component getters all have to change. Any remaining AnalyticsManager bindings need checking so Dagger still resolves. A test should confirm the tracker passed in reaches the module, and that a null result still throws.